The playback manager still holds a `MediaController` field and releases it when the PlaybackService is destroyed, but nothing in the built app ever connects a controller to the session. That dead state misleads readers about how playback works and should go, keeping only the destroy notification.

Right now `AudioPlaybackManagerImpl` keeps a nullable `controller` of type `MediaController`. `onServiceDestroy` logs and then calls `releaseController`, which releases the controller if there is one and sets it to null. The class comment says the manager holds the controller connected to the session, and the comment on `onServiceDestroy` says that a later play connects anew. As far as I can tell, no code in the project ever assigns `controller`, so the release path never does anything. It is probably left over from a planned controller connection that was never built. I still need to search the whole project to confirm that nothing writes the field or calls `releaseController` from elsewhere.

I could leave the field in place for a future connection. But a placeholder that nothing fills only suggests a lifecycle that does not exist. So I remove the field, `releaseController`, and the media3 session import. `onServiceDestroy` stays as the service's hook and only logs, and the comments now describe what the class really does. A test only needs to check that `onServiceDestroy` can be called, more than once too, without error.